In MessageDialog.configure, the listener for the left button is named logoutClickListener, yet it is a general-purpose dialog and that listener fires for whatever left button a caller supplies. The name misleads readers and callers into thinking the method only serves logout. The parameter should be named for the left button it serves, with no change in behaviour.

Right now configure takes a leftButton label and a listener called logoutClickListener. When leftButton is non-null it sets the text on the button. Then, only if that listener is non-null, it wraps the listener in a DialogButtonListener with the dialog and index 0, and attaches it to the view with id 2131296396. If leftButton is null, that view's visibility is set to 8 (gone) instead. Nothing in that logic is tied to logging out. The name probably comes from the first caller, and now it confuses anyone reading the method or its doc comment. Renaming it leftClickListener pairs it with leftButton, the same way clickListener goes with rightButton.

This is a parameter rename inside the method only, so callers don't need to change, because Java passes arguments by position. Both the null check and the DialogButtonListener construction have to use the new name. Behaviour stays identical, so no new test is needed. Existing dialog tests should still pass as they are.